The paging presenters decide whether a loaded page replaces the list or gets appended by calling an unclearly named helper, com.google.gson.internal.a_2.f, on mAfterScrollId. That check should read as a plain empty-cursor test. Readers can then tell what it does, and the presenters stop leaning on a library's internal class.

In CategoryQuestionsPresenter, a successful response replaces the list when isRefresh is true or when com.google.gson.internal.a_2.f(mAfterScrollId) holds. Otherwise the page is appended. On replace, extra content is added after set() so it survives. The name a_2.f says nothing, and it sits in a gson internal package, which is not an API we should depend on. Other presenters, such as QuestionsPresenter, describe this same branch as "empty scroll cursor" and already use an isEmpty check. So I read a_2.f as null-or-empty on a string, though I should confirm that before swapping it.

I'll use android.text.TextUtils.isEmpty here and add its import, rather than the project's StringUtils, so every presenter uses the same check. The edge cases that matter are a null cursor and an empty string. Both must still lead to set(), and any non-empty cursor must lead to the append path. The sibling presenters need the same edit, including comments that mention a_2.f. A test should pin replace versus append for null, "", and a real cursor, both with and without isRefresh.